The code calls getSharedPreferences with a bare 0 for the mode, and the Main activity adds comments explaining that 0 means MODE_PRIVATE and that 0 means STYLE_NORMAL. That is hard to read at a glance. The calls should name the intended constant so readers need no comment to decode the number. The test helper should read the preferences in the same readable way.

Main opens its preferences with getSharedPreferences(PREFS_NAME, 0) in two places: once in onCreate to load level and score, and once when saving after a level is completed. A comment in onCreate explains that 0 is MODE_PRIVATE. The dialog fragment calls setStyle with DialogFragment.STYLE_NORMAL, yet it still has a comment saying 0 means STYLE_NORMAL, which only adds noise. The fix is to use MODE_PRIVATE by name and delete both comments. The value stays the same, so behaviour does not change.

In MainTest, prefs() uses the fully qualified android.content.SharedPreferences type and passes 0. I'll import SharedPreferences and pass Context.MODE_PRIVATE. That way the test seeds and reads the store exactly the way Main does. Since the mode is unchanged, the existing save and restore tests for level and score should keep passing as they are.